When a call is ended from the call screen, the Calls tab does not list the new call. The call log only refreshes if the state already reads Disconnected right after endCall is invoked, and that is usually too early. A finished call should show up in the recent logs without any manual step.

Right now `endCall()` calls `callingSDKManager.endCall()` and then checks `callState.value` at once. The hang-up is posted to the SDK thread, so that check runs before the SDK has reported the call ended. The state is still not Disconnected, and `UpdateCallLogsState.Update` is not sent. The notification receiver's reject path has the same race, and it gets the same fix.

The fix is to wrap the check in `callingSDKManager.postRunnable`, so it runs on the SDK thread after the posted hang-up. I probably should not just refresh unconditionally, because then logs would refresh even when ending did not take effect. Polling or observing the state would be heavier than the sequencing that is already there. This relies on runnables running in the order they are posted, and on the SDK reporting Disconnected during the endCall work rather than later. I still need to confirm both. A test should end a call from the call screen and then wait until the Calls tab lists the dialed number.